Requests for the migrate-URLs, alias-URLs and check-reachable-URLs actions fail while the "urls" parameter is being read, probably with a cast error. The parameter should be read the same way as "request", taking its first value, so these actions work again.

In the reader, the branch for CDACTION_MigrateUrls, CDACTION_AliasUrls and CDACTION_CheckReachableUrls casts pMap.get(PARAM_urls) straight to String. The comment there even notes that this differs from how "request" is handled above. The parameter map most likely holds String arrays, as servlet-style parameter maps do, so the cast fails at runtime. As a result, none of these three actions can get their URL list parsed by CdmObjectBuilder.parseCdmOrJson.

I'll match the "request" handling. I cast to String[], take the first element, and pass it to parseCdmOrJson. I'll update the comment to say that only the first value is used. I won't try to accept both a String and a String[], because the map's type should be consistent. If "urls" is missing or empty, this now fails with a null or index error, which probably mirrors "request" and still needs a check. A test should send "urls" as a one-element array holding a JSON list, for each of the three actions, and assert that setParamUrls receives the parsed list.